In the crosshair editor, hovering or clicking just left of or above the pixel grid still paints the first column or row, when it should do nothing. Also, right and middle clicks are swallowed in every panel view except the editor. Only the picker view should swallow them.

The grid hit test turns the mouse offset into cell indices with a plain int cast. That cast truncates toward zero, so an offset between minus one cell and zero becomes 0. It then passes the `cellX < 0 || cellY < 0` check and `draft.set` paints column or row 0. Using `Math.floor` turns those offsets into -1, so the existing bounds check rejects them. The right and bottom edges already behave correctly because the `>= GRID` check covers them. A test should move the pointer a fraction of a cell left of `gx` and above `gy` and confirm the draft stays unchanged. It should also confirm that exact cell boundaries still map to the same cells.

In `handleClick`, any non-left button in a view other than EDIT returns early with only an inside check. I want that early return to apply only to View.PICK, so other non-edit views get to handle right and middle clicks themselves. I still need to check that those view handlers handle or ignore the other buttons sensibly.